The view-binding code across the app looks up child views through an oddly named helper, androidx.appcompat.widget.l_2.h, when it builds bindings for layouts such as the carousel video item and the FAQ question response. Nobody can tell what that helper is meant to do from its name, and it sits in an appcompat widget package it has nothing to do with. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and depends on a library API. Every layout should still bind, and fail to bind, exactly as it does today.

In CarouselItemDelegate, the two binding factories find each child with androidx.appcompat.widget.l_2.h(view, id) and cast the result. The first handles the carousel video layout. It treats the root as a LinearLayout that serves as both the root and the holder, then looks up iv_image, iv_video_play, tv_play_video and tv_text. The second handles the FAQ response layout. It finds holder, iv_video, iv_video_play, tv_title and view_pager as children, and the root is cast to FrameLayout. Each lookup is null-checked, and a binding is built only when all of them succeed.

The problem is only the helper. Its name says nothing, and its package suggests a connection to appcompat widgets that it doesn't have. From the way it is called, it is probably a plain "find descendant by id, may return null" lookup. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, and this class already imports ViewBinding from that package. I'll swap every call for ViewBindings.findChildViewById and add the import. I'm keeping the fully qualified reference out, as the old code used it inline, because an import reads better.

I could instead rename or wrap l_2.h in a local utility. That would keep a private copy of a lookup the library already provides. Calling the library method directly is the smallest change that makes the intent obvious, and it matches what other binding code would normally use. I'm leaving the nested null-check structure, the casts, and the argument order passed to CarouselVideoBinding and FaqQuestionResponseBinding alone, so behaviour stays the same.

The same helper is used elsewhere. ShareInvoiceFragment, DeleteZalraTroSheet and TransactionEntryAdapter get the same treatment, and where they imported l_2 directly, that import goes away. Other files probably call it too, so I still need to search the whole project for l_2 and convert every call. Only then can the helper be dropped without leaving stale references. One edge case is worth checking: I should confirm that findChildViewById searches descendants and not only direct children, as the old helper apparently did. This matters because DeleteZalraTroSheet searches inside buttonContainer for nested buttons. I also have to confirm that its null return on a miss matches, since every branch relies on null checks.

A test should inflate each carousel layout and assert that a binding is produced with the expected views wired in. It should also confirm that a layout missing one of the ids still takes the failure path rather than crashing on a cast. For the fragments that track the missing id, the exception message should still name the first view not found.